Some local variable names in the login activity are misleading or break Java naming conventions. In the WeChat login path, the app ID local is capitalized like a type, and the API handle carries an "m" prefix as if it were a field. The random-state helper uses "method", "random1" and "random2", which say nothing about what the values are. The privacy text uses "foregroundColorSpan" and "foregroundColorSpan2", which don't say which span colors which link. Please rename these locals so each name says what it holds, with no change in behavior.

In the WeChat login flow, the method stores the app ID in a local named `AppID`, creates an `IWXAPI` from it called `mWxApi`, and registers the app. It returns early with a toast if WeChat isn't installed, and otherwise builds an auth request with scope `snsapi_userinfo` and a state from `getReqState()`, then sends it. `AppID` reads like a class or constant, and the `m` prefix conventionally means a member field, but `mWxApi` is a plain local. That misleads anyone scanning the method into thinking the handle lives on the activity. I'll rename them to `appId` and `wxApi` and update every use: `createWXAPI`, `registerApp`, `isWXAppInstalled` and `sendReq`.

`getReqState()` concatenates the literal "welogin" with two random integers from `SecureRandom.nextInt(999)` and URL-encodes the result as UTF-8. If anything throws, it returns an empty string. The local `method` isn't a method. It's a fixed prefix, so `prefix` fits. `random1` and `random2` are easily confused with the `random` generator beside them, so `firstNumber` and `secondNumber` are clearer. The order of concatenation, the bound passed to `nextInt`, the encoding and the catch path all stay as they are. I'm also leaving the existing Chinese comment above these lines, which describes the range, untouched, since this is a naming cleanup only.

In the privacy-text setup, two `ForegroundColorSpan` instances with the blue color are applied to the "用户协议" and "隐私政策" ranges of the builder. The comment above them already explains why there are two instances: setting the same span object a second time moves it instead of adding a second one. The names `foregroundColorSpan` and `foregroundColorSpan2` don't say which range each covers. I'll name them `agreementColorSpan` and `privacyColorSpan` after their targets. The comment stays accurate as written, and I'm deliberately not folding the two into one reused instance, because that is exactly the bug the comment warns about. The range arithmetic based on string lengths and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay unchanged.

All of these are method-local, so no other file or caller is affected, and the class's fields and method signatures stay the same. The one thing to check is that none of the new names clash with an existing field or another local in the same scope. `appId` and `wxApi` might exist as fields, which would silently shadow them. From the lines at hand it doesn't look like that, but I'll confirm in the full class before settling on the names.

Since behavior should be identical, a test mainly has to pin down that. `getReqState()` should return a string starting with "welogin" followed only by digits. The privacy text view should still carry two separate blue spans over the agreement and privacy ranges. The WeChat path still needs a manual check that the not-installed toast appears and that a request is sent otherwise.